The hover text at the top of the game view, which names the action a left click would take and, once there are more than two menu entries, adds "/ N" more options in white, is gated and counted by a field that does not follow the right-click menu's entries. So the text can be missing or give the wrong count. It should follow the real number of menu entries, like the drawn menu does.

Right now the hover text in LogicalViewportSize depends on KeyStream.keyCount. It is shown when that count is at least 2 or MenuActionUtils.menuOpen is set, and only while no definition is pending. The "menu open with fewer than two" branch checks the same count, and above 2 it appends the count minus 2 in white. The name keyCount is unclear and probably has nothing to do with menu entries. The menu is now rebuilt each tick while it is closed, with the cancel entry first, and it resets and counts its entries in KeyStream.menuEntryCount. The overlay row layout in RenderModeController also uses that field. So the hover text should read the same field. Then the text, the drawn rows and the decision to open on a right click all use one number. Mirroring the count into keyCount would give two counters that can drift apart, so I won't do that.

The bounds stay exactly as they are. A lone cancel entry (count 1) shows nothing unless the menu is open. Exactly 2 shows the text with no suffix, and 3 appends "/ 1". The menuOpen checks stay as they are here, but I still need to see whether anything sets menuOpen now that the menu's open state moves to RenderOptions.alternateMode. A test should build the menu over the game view and pin down both things: the text appears with cancel plus "Walk here", and the suffix equals the entry count minus 2.